Verifying a downloaded web package against its expected hash breaks in two places. The local file is handed to the hashing helper in a form the helper doesn't take. Failures other than I/O errors escape the check instead of counting as a failed verification. A bad or unreadable package should simply fail verification, so the app never crashes mid-update.

Both verification methods in PackageVerifier pass `_localfilepath`, a File, straight into `KeyEncoder.getFileHash`. The helper is probably meant to take a path string, so I will pass `_localfilepath.getAbsolutePath()` instead. I could add a File overload to KeyEncoder, but I'd rather keep one entry point and convert at these two call sites. The hash is still read before the segment count is checked, and only exactly five segments go on to the comparison, so that behaviour stays as it is.

The try blocks catch only IOException today. Anything else thrown while hashing or comparing escapes to the caller. That includes a null hash hitting `localFileHash.toLowerCase()`, or a runtime error from the hashing code. I will widen both catches to Exception. The first method then sets flag to false and returns it. The second returns flag as it stands. Tests should pin down these cases: a matching hash verifies, a mismatched one doesn't, a trailing-dash four-segment value fails, and a missing local file returns false without throwing.